Leaving the station screen soon after entering it leaves an animation running behind. The looping day/night cross-fade is meant to start about two seconds after the screen opens and to stop when the player exits. If the player exits within that two-second window, the pending start is never stopped, and the background fade can kick off on a screen that is gone. Separately, toast messages shown from this view last far too long because their duration unit is wrong. Exiting should leave nothing pending, and toasts should disappear after a few seconds.

In initPopups the view builds a repeating, reversing `timeline` that fades `dayCtrl` in and `nightCtrl` out. It also builds a two-second `delay` animator as a local variable, wires it with `TimingTrigger.addTrigger(delay, timeline, STOP)` so the timeline begins when the delay stops, and starts the delay. `onExit` only calls `timeline.stop()` when `timeline` is non-null. If exit happens inside those two seconds, the timeline is not running yet and stopping it does nothing. The delay then finishes and its STOP event probably still fires the trigger, which starts the endless timeline after the view has exited. Because the delay is a local, `onExit` has no handle on it.

I'll make `delay` a field and cancel it in `onExit` before stopping the timeline, with the same null guard, since initPopups may never have run. I choose `cancel()` over `stop()` because, as I understand the timing framework, `stop()` sends the normal end events and so would fire the STOP trigger itself. `cancel()` ends the animator without that, so the trigger should stay quiet. That difference is the key point and I should confirm it against the library. Disposing the trigger would be the other route, but `addTrigger`'s return value isn't kept, and cancelling the source is simpler. Cancelling an animator that has already finished should be harmless, and `onExit` is synchronized. Re-entering the view rebuilds `delay` in initPopups, so the field always refers to the latest one.

The toast is built with `setDuration(5000L, unit)` where `unit` is SECONDS, which makes it 5000 seconds. The number was clearly meant as milliseconds, so I'll change the unit to MILLISECONDS rather than the number.

While in this code I'll flip the `s.equals("...")` checks to constant-first `"...".equals(s)` so a null action string falls through instead of throwing. The duplicated "settings" branch is unreachable but harmless, and I'll leave it alone. For tests: exiting before two seconds must leave the timeline not running after the delay would have elapsed. Exiting after the timeline starts must still stop it. Exiting without initPopups must not throw. The toast duration must be five seconds.